After MainActivity is destroyed, it and its fragments stay reachable through static fields. The companion object's nativeManager still points at the home native ad manager, which was built from this activity and its views. The reloadCallBack set by HomeFragment and MyKeyBoardFragment still holds lambdas that capture those fragments. The first-time guide timer also runs outside the activity's lifecycle. This leaks whole activities across recreation, such as rotation or theme changes, and can touch views that are already gone. Destroyed screens should release these references without breaking a newer instance that has replaced them.

Right now MainActivity assigns the native home ad manager to the companion's nativeManager and never clears it. HomeFragment and MyKeyBoardFragment each overwrite MainActivity.reloadCallBack with a fresh lambda that calls reloadNative(), and nothing resets it. Because these fields are static, a destroyed activity and its fragments remain strongly referenced. The first-time guide runs in MainScope().launch, which ignores the activity lifecycle. After the two-second delay it hides a view and writes a preference even if the activity is already finished.

For the coroutine, lifecycleScope is the natural choice because it is cancelled when the activity is destroyed. For the statics I want to clear them in onDestroy, but not unconditionally. During recreation the new activity's onCreate can run, and a new fragment can register itself, before the old instance's onDestroy. A blind null would wipe out the newer instance's registration. So I keep my own reference to what I assigned, homeNativeManager in the activity and a stored reloadCallBack property in each fragment, and null the static only if it is still identical (===) to that reference. This is why the fragment lambdas become properties: an inline lambda can't be compared later. Two fragments share one callback slot, so this guard also stops one fragment from clearing the other's registration. In MyKeyBoardFragment.reloadNative I also destroy the old nativeMkb before dropping it, so its resources are released and not just dereferenced. Other places that assign nativeManager probably need a look to confirm they follow the same pattern.

Tests should cover three cases. After a single activity is destroyed, nativeManager and reloadCallBack are null. After recreation, the new instance's values survive the old onDestroy. Destroying the activity within two seconds leaves IS_FIRST_TIME unwritten.